The favourites card pager does not line up with the support library's pager adapter. It extends a class imported as android.support.v4.view.aa and overrides methods named only a and b, so it probably does not build against the standard library, and ViewPager may never call its overrides. Favourites should page exactly like the other card pagers, using the standard adapter class and method names, so the screen builds and shows the saved cards.

Today the adapter extends aa and overrides four methods. a(ViewGroup, int) inflates favourite_adpater and returns the page. a(ViewGroup, int, Object) removes the view and nulls its slot so indices stay aligned. a(View, Object) returns view == o. b() returns hackCards.size(). These names say nothing about their role, so I map each one by its signature and body to the PagerAdapter contract: instantiateItem, destroyItem, isViewFromObject and getCount. I keep every body as it is, including the nulling in destroyItem, so getCardView still returns null for pages not currently created. The @Override annotations then let the compiler confirm each mapping against the real PagerAdapter. Java has no way to alias the odd names, so renaming is the only option; a wrapper class would just leave two vocabularies side by side.

The same mismatch runs through the sibling adapters, so they need the same treatment. HackCardPagerAdapter also has a page-change listener built on ViewPager.f and drawable lookups through android.support.v4.c. CardPagerAdapter extends a fragment-state adapter imported under short names. A favourites fragment that builds this adapter and hands it to pager.setAdapter depends on it compiling. A test should pin down that getCount matches the number of cards added, that isViewFromObject is true for the object instantiateItem returns, and that after destroyItem the view is gone from the container and getCardView returns null for that position.